The video file filter's directory mode lets everything through. Any listing made in a mode other than 0 returns plain files, videos or not, next to the folders. That mode should keep only the entries that are themselves directories, so folder browsing shows folders only.

In VideoFileFilter, FilenameFilter.accept receives the directory being listed plus each entry's name. The non-zero branch calls isDirectory() on that directory argument. While a directory is listed, that check is true for every entry, so the filter never rejects anything. Mode 0 already works on the name and stays as it is. The fix is to resolve the child with File(file, fileName) and test that.

I could switch the class to FileFilter, which hands over the child File directly. That would change the type every caller passes to list or listFiles, though. Keeping FilenameFilter and resolving the child is the smaller change. An entry that vanishes between listing and checking simply returns false. The class comment should describe the new meaning. A test should list a temp folder holding a subfolder and "CLIP.MP4" and check that a non-zero mode keeps only the subfolder while mode 0 keeps only the video.